Every screen posts to a web-service address typed directly into its code, and the hosts differ from screen to screen, with some on http and some on https. Changing or correcting the backend means hunting through each activity. Endpoint addresses should be defined in one place and shared by all screens.

Right now the diamond-details lookup in CompareDiamondsActivity posts its RequestParams (diamondid, packid) to a full address written inline in the client.post call. The same pattern repeats in the login, rap calculator, make-demand, stock, offer and detail screens, each with its own inline address and not always the same host or scheme. That drift is the real problem. Nothing keeps the screens pointing at the same server, so one stale address can break one feature while the rest work.

I'll move every address into a shared URLs holder in the utils package and have each caller read a named field, here DIAMONDDETAILS. Using new URLs() instead of static constants keeps the door open for building addresses at runtime, but I need to check the holder really builds each field from a single base. The parameters, the handler (DiamondCompareResultHandler) and the no-internet branch stay exactly as they are. A test should check that each field resolves to the base plus the expected method name.